The marketplace product model has been reshaped to match how the shop-product data is now structured. The shop sits under a marketplace-shop field, stock is a plain `qty`, the chosen amount is `selectedQty`, and titles, descriptions and image live on a nested product carrying En/Si/Ta variants. The old accessors are gone, so the list adapters no longer compile. This adapter should bind the new model and behave exactly as before. It needs to show the shop name, available and selected quantity, price, the language-specific title and description, and the product image, with the same add and remove limits.

Right now this adapter reads everything through the old shape of the product object. It gets the shop name from `getShop()` and the stock from `getAvailableQuantity()`. The user's choice comes from `getSelectedQuantity()` and is changed with `setSelectedQuantity`. The text and image come from a `getDetails()` object that has default, alternate and second-alternate title and description getters, plus `getImageName()`. The adapter type decides which variant to show. Type 16 uses the alternate fields, type 17 the second-alternate ones, and anything else the defaults.

The model no longer has those accessors. The shop is reached through `getMarketplaceShop()`, stock through `getQty()`, and the selection through `getSelectedQty()` and `setSelectedQty()`. Descriptive data sits under `getProduct()` with explicit `getNameEn/Si/Ta`, `getDescriptionEn/Si/Ta` and `getImage()`. The other adapters that bind the same data need the same update. These are the two product-select adapters and the other marketplace adapter, two of which now go through `getShopProduct()` on the cart item. So the job is mostly to point each read and write at its new name without changing behaviour.

The one place that takes thought is the language mapping. The old names didn't say which language each variant held. I read them as alternate meaning Sinhala, second alternate meaning Tamil, and default meaning English. That gives type 16 the Si fields, type 17 the Ta fields, and every other type the En fields. The comment on `ProductSelectAdapter2` describes the same 16→Si, 17→Ta, else En rule, which supports this reading for this adapter. I'm not touching how the other adapters map their own types.

I could add compatibility getters on the model that forward the old names to the new fields. That would keep these call sites unchanged. But it would leave two names for the same field, and the readers would still have to guess what "alternate" means. Renaming the call sites makes the language explicit where it is used. It also keeps the adapters in line with each other and with the model.

Behaviour has to stay exactly as it is. The add button still increments only while `getQty()` is strictly greater than `getSelectedQty()`, so the selection stops at the available amount. The remove button still decrements only when the selection isn't zero, so it never goes negative. Both still write through `products.get(position)` and then call `notifyDataSetChanged()`. The selected quantity is still turned into a string with the empty-string append, so it isn't taken as a resource id. The price format keeps `Locale.ENGLISH` and two decimals. The image branch still skips a network load when the name is null or empty, and builds the URL from the same base, endpoint and prefix constants plus `getProduct().getImage()`. Whether `getMarketplaceShop()` or `getProduct()` can ever be null depends on how the data is filled in. I still need to check that, because the old code didn't guard `getShop()` or `getDetails()` either.

Beyond the adapters, anything else that builds these objects or reads the selection back needs a look too. That includes the cart flow, any code that turns selected quantities into order lines, and the deserialisation into the model. A test should bind a sample item and check the visible shop name, the "available" text and the selected count. It should tap add up to the `qty` limit and check that one more tap changes nothing. It should tap remove down to zero and check the count stays at zero. It should check that types 16, 17 and some other value show the Si, Ta and En title and description. It should also check that an empty image name gives no image request, while a non-empty one requests the concatenated URL.